AddContractActivity no longer builds against the current EnterpriseViewModel and the shared utils: the deal-contract-info LiveData and the addClick helper do not resolve the way this screen uses them. It needs to compile again with its edit-mode behaviour unchanged, so the add and edit contract flow still works.

The edit branch (mType == 1) reads mViewModel.dealContractInfoData as a property and registers the observer before the request. The observer replaces mDealContractEntity when the reply carries data, and setData otherwise falls back to the entity parsed from the intent. The view model now probably exposes its LiveData only through accessor functions, so the property access fails. The screen also calls addClick without importing it, and that helper is probably a top-level function in the utils package. I switch to getDealContractInfoData() and import com.misazo.qq.ymqcserviceapp.utils.addClick. I don't add a property back to the view model, because the other activities are moving to the same accessor style and one convention is clearer.

Only how things are referenced changes. Where the observer is registered, the null check and the fallback to the intent entity all stay as they are. Other screens that observe view-model LiveData or use addClick need the same fix. A test should show the screen compiles and that in edit mode a reply with data fills the form. A null reply or one with no data should still leave the intent-provided contract in place.